The tab fragments send users who are logged in but have no village yet to PerfectUserInfoActivity. Every one of these entry points puts a bare 0 under the "key_type" extra. Nothing at the call sites says what 0 means. Nothing stops one screen from drifting to a different number if the activity's modes change. I want each of these launches to name the "complete your profile" mode the activity already understands. That makes the intent readable where it is built, keeps all callers in step with the activity, and changes nothing a user sees.

In FirstTabFragment, every click handler behind a guarded feature runs the same chain, except that the RegionListActivity handler skips the isValidate step. If the user is not logged in it calls skipToLogin(). If AppInfo.hasVillage is false it builds an Intent for PerfectUserInfoActivity, puts the integer 0 under "key_type" and starts it. If AppInfo.isValidate is false it shows the not_validate toast. Otherwise it goes on to the real destination, for example RegionListActivity. The same block is copied across the handlers in this fragment and also appears in NineTabFragment, SixTabFragment and FifthTabFragment, where a comment notes that the branch is for users who have not filled in their village details.

The problem is the literal 0. PerfectUserInfoActivity probably switches its behaviour on "key_type", and 0 is presumably the "perfect the user info" mode, but the callers only know that by convention. If the activity gains other modes, or someone renumbers them, these call sites keep compiling while quietly asking for the wrong screen. Searching for "who opens the activity in perfect mode" also means grepping for a zero, which is not practical.

I want one named constant on the activity itself, PerfectUserInfoActivity.TYPE_PERFECT, so the meaning sits next to the code that interprets it. Every caller then references that constant. I could define the constant in each fragment or in some shared constants holder. That would scatter the definition away from the activity that reads it, and the next mode would have the same problem. The bigger cleanup would be pulling the whole login/village/validation chain into one helper in BaseFragment, since the code clearly invites it. That changes control flow in dozens of handlers across several fragments, so I am keeping this step to naming the value and leaving the helper for later.

The constant's value must be 0 so that behaviour is unchanged. I also need to check how PerfectUserInfoActivity reads the extra. If it calls getIntExtra("key_type", 0), a missing extra and the perfect mode happen to coincide. Whatever it compares against should now be the same constant rather than its own literal. The "key_type" key string stays a literal at every call site in this change. It deserves a constant too, but I would rather not widen the scope now.

Beyond the four fragments above, other files launch PerfectUserInfoActivity, and any remaining "key_type" put of 0 should move to the constant so the codebase does not end up half-converted. I also need to check whether other callers pass different integers for other modes. Those would want their own named constants next to TYPE_PERFECT, but I should not invent names for modes I have not confirmed.

For testing, the useful assertion is that, for a logged-in user without a village, triggering one of these handlers starts PerfectUserInfoActivity with "key_type" equal to PerfectUserInfoActivity.TYPE_PERFECT. A second check is that the activity, given that value, opens in its profile-completion mode. A small test pinning TYPE_PERFECT to 0 would also catch an accidental renumbering, as long as any caller or stored state still depends on the old value.